The view binding classes look up child views through an unclearly named helper, `b1.p`, imported from an unrelated datastore protobuf package. That makes the binding code hard to read and ties it to the wrong dependency. The lookups should instead use the standard viewbinding lookup, with unchanged behaviour.

Today `ViewFamilyCardContentBinding.bind` finds its button and `HorizontalGridView` with `b1.p(id, view)`, which comes from `androidx.datastore.preferences.protobuf`. It is unclear why a datastore class serves view lookups. The name says nothing, and the argument order (id first) differs from the viewbinding convention. The proper home is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. I'll swap the import and both calls, taking care to reverse the arguments. The null checks, the order in which `missingId` is updated, and the final `LinearLayout` cast all stay as they are. That way a missing view still names the first absent id: the button before the grid.

The same helper appears in many sibling binding classes, and one of them uses a `ViewFinder` class from the same package. They all need the same swap, and the rest of the project still needs a look for leftover uses. It also needs a check that the viewbinding artifact is a dependency. A test should inflate a layout missing `hrzg_family_icons` and check that the error names it. It should also check that a full layout binds both children.